In the product selling-price list, tapping a row does nothing, so there is no way to change a price once it has been saved. Tapping a row should open the selling-price editor with that product's ID, nominal and name filled in. After saving, the list should show the new price.

Right now the adapter's bind method fills in the price text and wires the print/options button. That button already reads the row position at click time, so deletes still hit the right row after earlier removals. The row itself has no click listener, so the price editor is unreachable from the list. I'll set an OnClickListener on holder.itemView that starts HargaJualActivity. It passes "id", "nominal" and "title" taken from the Harga at holder.getAdapterPosition(), for the same reason the button avoids the bound index i. The activity is started from mContext, which is probably the host activity, so no new-task flag should be needed.

A test should open the settings list and click the first row. It should then check that the started intent carries the product code as "title", and that the editor's nominal field is prefilled. After saving and resuming the list, the edited price should show, and delete should still empty the table.